The asynchronous MakeCall leaves out the autoOriginate value. The blocking makeCall sends "doNotPrompt" by default, but makeCallAsync sends only the two device IDs and their type-of-number values. The same call placed through the two entry points can therefore produce different MakeCall requests, and the async path may prompt the user or fail where the sync path would not. makeCallAsync should send the same default prompt value as makeCall, and the test table should require it.

Right now makeCallAsync builds a four-element params array. It holds the calling device, its type (falling back to DEFAULT_DEVICE_ID_TYPE when null), the called device, and its type. That array goes through escapeParams into createRequestTemplate with MSG_MAKE_CALL. The comment says it builds "the same MakeCall request as makeCall", but it is not the same. The test table confirms the gap: the four-argument makeCall row expects "autoOriginate" set to "doNotPrompt", while the makeCallAsync row stops at the called type. Since the template is shared, the fifth slot is probably the autoOriginate element, and the async request probably leaves that element empty or without a value. I should check how createRequestTemplate treats a missing slot.

The smallest fix is to append "doNotPrompt" as the fifth param and update the comment to match. I could add a boolean prompt overload like makeCall's, but the stated task is only to bring the default into line, so I will keep the signature unchanged. One thing still needs a look: whether makeCall writes the literal "doNotPrompt" or a shared value I should reuse. The test should extend the makeCallAsync row to expect autoOriginate equal to "doNotPrompt", keeping the DN default on the null called type. That pins both the new field and the fallback that is already there.